Screen-view tracking is split across two separate Tracker classes, one in a tracking package and one in an analytics package. Their call names also differ: track in some places, trackScreen in others. Activities such as the recover-by-phone screen should report their views through the same shared tracker the rest of the app uses. The loggers should move to the shared logger type too, so that reporting stays consistent.

RecoverByTelActivity currently calls Tracker.track with its simple class name in onCreate, using the Tracker from the app's own tracking package. Other activities call Tracker.trackScreen, some from that package and some from an analytics package. This leaves three spellings of the same idea. The shared app.track.ViewTracker offers trackView, which takes the activity as a context plus the screen name. Every screen should move to it rather than keeping one of the local Tracker classes alive. Passing this as the context is probably what the shared tracker needs to reach app-level state, so each call site hands over the activity. The logger field type also changes from LoggerFactory.Logger to LoggerFactory.TagLogger, matching what getLogger probably returns now.

The same swap has to happen in every activity that imports either Tracker: the about, media, movie, contact, purchase, in-app and propose screens, and probably more. Only after that can the old Tracker classes be removed. The call stays right after setContentView, and the screen name is still the simple class name, so reported names should not change. A test should check that opening RecoverByTelActivity records a single view under its simple class name.